The string-decoding helpers are spread across several classes with unclear names, such as `DynamicLabelsCreator$1`, `DynamicLabelsCreatorDecoder`, `CreditWellnessProgramsActivity$1` and `CreditWellnessProgramsActivityDecoder`. Views, providers and utilities each import whichever one they happen to use. AddressView should depend on a single, clearly named shared decoder, the same one the other callers use. Its address formatting should behave exactly as it does now.

Today AddressView imports `DynamicLabelsCreator$1` and calls its `replace()` overloads when it formats an address. It gets a seed from the no-argument `replace()`, builds a pattern through `replace("", 101)` or `replace(pattern, 6)`, strips that pattern with `replaceAll`, and then turns a decoded separator (key 144) into "\n". The trouble is the dependency, not the logic. A view is tied to an oddly named class inside the labels creator package, and other files tie themselves to other, parallel helpers. I want every caller pointed at one `StringDecoder` in the same labels package, which already provides both `replace` and `substring` forms.

In this file the swap is mechanical. The import changes, and each `DynamicLabelsCreator$1.replace` becomes `StringDecoder.replace` with the same arguments and keys. The branch conditions stay untouched, including `seed * factor % divisor` and `lineSeed * 4 % lineSeed`, and so does the odd `Integer.parseInt("")` check. I am not reworking that logic here. It would change behaviour and is outside the scope of this task. Other callers, such as TravelPlanUtility, TransactionGeoStampingProvider and StatementListActivity, move over as well. After that I still need to check whether the old helper classes have any users left before I delete them. A test should confirm that `setAddress` produces the same text for the same input as before.